The callback interfaces in the UI layer have names that don't match their roles. For example, the interface IdentityDialog uses for identity verification is called OrderCallback, and it has a pay-check method named as if it only ever reports failure. Give these interfaces names that say what they do, so presenter wiring and dialog code are easier to read and harder to misuse.

Right now IdentityDialog and PayProcessDialog both implement OrderCallback. That interface extends ProgressHost and declares onUserInfoResult, onSubmitResult and onPayCheckFailed. Its doc says the pay check reports success and failure separately, but only the failure method exists. LoginPresenter holds it as userView and calls onPayCheckFailed from a response that gets back an EmptyResult of either outcome. The name lies twice: it is about certification, not orders, and the pay-check method fires whether the check passes or not. The other view fields in LoginPresenter have the same kind of mismatch: resetPwdView is a PaymentCallback, regView is a ResultCallback, payView is a LogoutCallback and moneyView is a QueryCallback.

I'll rename the interface and move it to CertificationCallback. I'll rename the method to onPayCheckResult and rewrite the doc to match. In this dialog that means updating the import, the implements clause and the override, whose body stays empty. PayProcessDialog and the presenter's setters need the same edits. The other callbacks get role-based names too, and every implementer of them probably needs updating as well, which I still have to check. This is a pure rename with no change in behaviour, so the test that matters is that everything compiles and that the presenter still reaches onPayCheckResult after hideLoading.